The Forms admin adapters use local variable names that mislead or mean nothing. Examples are `foco2` for a GUI wrapper, `mc`-prefixed names in the metrics server adapter, and a bare `i` for a job's process id. These should be renamed so the code says what each value is. Behaviour must stay the same.

In the metrics client adapter's create path, the code builds a `FormsMetricsClientGuiObject` from `foco` and stores it in `foco2`. It then sets two pages and `MODE_CREATE` on it and passes it to `FormsPropertySheet.createModal`. The name `foco2` suggests a second client object, when it is really the GUI wrapper around `foco`. I will call it `guiObject`. `foco` itself keeps its name, because it is still the client object that the later code reads back from. The same kind of cleanup applies in the other adapters. In the metrics server adapter the `mc` prefix probably belongs to metrics client, so there it becomes `ms`. In the listener instance adapter, `propertyPage` becomes `sheet`, and the `i` parameter of `startJobCompleted` becomes `pid`.

These are local renames only. I am not touching public signatures, named-value keys, or control flow, so no other callers need to change. Nothing new needs testing. The existing create-dialog behaviour should simply keep working, and a clean compile shows that every use was renamed.